In the share flow in AppManager, when location permission is already granted but storage permission is missing, the app asks for location permission again. The user is never asked for storage, so sharing can't proceed. The storage branch should request storage permissions. This fits with the project-wide rename of the AppConstants permission groups.

The share path first checks `lacksPermissions(AppConstants.locationPermissions)` and opens the permission activity for location. The `else if` checks storage, but it also passes `locationPermissions` to `startPermissionActivity`. That looks like a copy-paste slip. Because location is already granted at that point, the permission screen gets a group the user already has. Storage is never requested, and `ShareAction` is never reached.

The permission-group constants in AppConstants are being renamed across the project to `PERMISSIONS_LOCATION`, `PERMISSIONS_STORAGE` and the rest, so this file has to move to the new names anyway. I'll fix the storage branch to pass `PERMISSIONS_STORAGE` as part of that.

PermissionActivity keys its messages by each group's `hashCode`. Passing the right array therefore also shows the user the storage message instead of the location one.

A test should pin down that with location granted and storage missing, the activity is started with the storage group and no share is attempted.